Every Robolectric screen test repeats the same setup. Each one creates a StubServer and an AppRun, writes the onboarding-viewed flag and the pt_BR language into default SharedPreferences, and later stops Koin and the server. Several also seed the same "Ana Souza" account, and some repeat the login steps. Because the copies are identical, the suite drifts when one changes and stays verbose everywhere. The download test should use the shared fixture the other screen tests now use. It should keep only what is particular to it: being granted storage permissions before the download screen runs.

Right now DownloadTest creates its own StubServer in a field initializer and builds its AppRun in a setUp method. That method also commits onBoardingViewed=true and selectedLanguage=pt_BR to the default preferences and grants the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through shadowOf(context). Its @After calls stopKoin() and server.stop(). The same block, apart from the permissions, appears in ForgotPasswordTest, RegisterTest, SearchTest and BreadReminderTest. Those are moving onto a common ReadingFixture base class that provides app, the seeded ana account and logIn(). DownloadTest should follow so there is one place that owns the server, Koin lifecycle and preference seeding.

I will make DownloadTest extend ReadingFixture. I will drop the server field, the app field, the preference writes and the teardown, along with the now-unused imports of StubServer, AppRun, After and stopKoin. The permission grant stays in a @Before of its own. I am naming it grantStorage rather than setUp so it cannot accidentally override or shadow a setUp method in the base. JUnit 4 runs superclass @Before methods before subclass ones, so the fixture's app exists before permissions are granted. That order does not matter here anyway.

A few things still need a look. The PreferenceManager import probably becomes unused unless the test bodies use it. The fixture now seeds an account, which this test never needed, but that should be harmless. I also need to confirm the base class still starts Koin in a way that leaves GlobalContext usable, since the test bodies read from it. The existing download tests should keep passing unchanged; they already pin down the database landing in the app's databases directory.